In the deposit screens, when the server answers with a non-2xx status, the presenter says nothing to the view. The user gets no error, and the screen may hang in a loading state forever. Network failures already show a generic "操作失败，请稍后再试" message. HTTP error responses should show that same message, for all four deposit requests, so that the user always gets feedback.

Every request in MyDepositPresenterImpl is enqueued with a Callback<String>. Each onResponse checks only response.isSuccessful(). If that check passes, the body is parsed and, unless it parses to null, either the success callback runs or view.onErr gets the server's message. If it fails, nothing happens, and the comment at the top of the first callback says so. onFailure is the only other path that reports back, and it uses the fixed text "操作失败，请稍后再试". A 4xx or 5xx therefore leaves the view waiting forever. The fix is an else branch on isSuccessful() in each of the four callbacks that calls view.onErr with that same fixed string, so HTTP errors and transport failures look the same to the user. I am not trying to read the error body: it is probably not in the success JSON shape, and the fixed text matches what onFailure already does. The comment needs to say that non-2xx now reaches onErr.

One gap stays: a 2xx body that parses to null still reaches no view callback. I'll leave the comment about it in place and keep it in mind as a separate issue.

For tests, I'd fake a non-2xx response on each of the four calls and check that onErr fires exactly once with that string, and that the success callback does not fire.